The nullable attribute getters in AttributeUtils rely on a project-local helper, app.resources.TypedArrayChecks, to tell whether a styled attribute is defined before reading it. This duplicates checks that AndroidX already provides and ties the utility to an in-house class that other code has to keep up. I want these getters to depend on the standard AndroidX TypedArray extensions and nothing else. Their behaviour must not change: getBooleanOrNull, getColorOrNull, getDimensionOrNull, getIntOrNull and getStringOrNull should still return null when an attribute is unset or cannot be read, and the stored value otherwise.

Right now each getter in AttributeUtils first calls TypedArrayChecks.checkAttributeDefined on the index. It then reads the value through the plain TypedArray method with a throwaway default: false for getBoolean, 0 for getColor, getDimensionPixelSize and getInt. For strings it calls getString and throws an IllegalStateException itself when the result is null. Any exception is caught and turned into null. The point, as the doc comment says, is to tell an unset attribute apart from a real 0 or false.

androidx.core.content.res already has getBooleanOrThrow, getColorOrThrow, getDimensionPixelSizeOrThrow, getIntOrThrow and getStringOrThrow, and they cover the same two-step pattern. Each one checks that the index holds a value and throws if it does not. getStringOrThrow also throws when the value cannot be coerced to a String. So every getter body becomes a single call to the matching extension inside the same try/catch. I keep the catch on Exception and not a narrower type, because a read can still fail in other ways, such as a type mismatch on getColor, and those should still come back as null. The manual IllegalStateException for strings is no longer needed. The doc comment should now talk about the attribute being undefined rather than naming checkAttributeDefined.

The imports change to match: TypedArrayChecks goes, and the five androidx.core.content.res extension imports come in. Whether TypedArrayChecks is used anywhere else still needs a look before anyone deletes it. The module also needs androidx.core-ktx on its classpath. It probably already is, given the other androidx usage around it, but the build file is worth confirming.

A test should pin down both sides of each getter using a TypedArray obtained from a style. An attribute that is explicitly set to 0, false or an empty string must come back as that value and not as null. An attribute that is missing must return null. A string attribute pointing at a non-string value that cannot be coerced should also return null, so the earlier coercion behaviour stays in place.